The records tab on the driver's home screen is empty: selecting it shows nothing, so drivers cannot see the orders they hold. That tab should list the driver's orders with the newest first. It should stay current when a pull-to-refresh happens or when a push says an order was assigned to the driver, for example from another device. Tapping a row should open that order's detail screen. The tab after it may stay empty for now.

Today, when the home screen opens with the records tab selected (position 1), nothing sits in the container. The existing test in RequestListTest even asserts that the fragment is null. I plan a dedicated fragment for that tab. It reuses RequestListAdapter with SORT_NEWEST, loads through getDriverOrders with the bearer token, and hands clicks to OrderDetailActivity (or a partner route). A HistoryEventSubscriber is registered in onResume and unregistered in onPause, and it triggers the same load, so an OrderAssignedPush refreshes the list only while the tab is visible. Pending requests are cleared on pause so a late response cannot touch a detached view. How the home screen attaches the fragment to tab 1 still needs a look in HomeActivity.

The tab-switching test has to change. It should assert a RecordsFragment at position 1, then select tab 2, idle the looper, and check that tab 2 is the one that is still empty. A new RecordsTest needs the same login sequence that RequestListTest and PickUpTest each copy: mark the locale as set, fill in phone and password, click login, follow. I'm moving that into a shared LaunchAccess.logIn instead of a third copy. The test should pin down three things: the initial single row #4001, the order #5001 appearing above it after the server assigns it and the push is posted, and that tapping the top row starts OrderDetailActivity with key_order_uid "ord-5001".